Incoming-call handling can crash or misbehave on some calls and contact setups. A phone number containing characters such as '#' or '/' is not looked up correctly. If the contacts provider returns no cursor, looking up the caller's name crashes instead of returning "". Lookups should fail quietly and return the documented empty result, so announcing calls stays reliable.

The starred lookup in this class builds the query URI by appending the raw phone number to ContactsContract.PhoneLookup.CONTENT_FILTER_URI with Uri.withAppendedPath. The number is not encoded, so a value containing URI-reserved characters changes the path, and the provider either gets the wrong filter string or rejects it. Passing the number through Uri.encode before appending keeps it as a single path segment. This is the fix the framework supports. Stripping characters by hand would drop digits a user may expect to match.

The starred lookup already checks for a null cursor. getContactName, on the newer-SDK branch, calls moveToFirst on the result directly, and query can return null. So that call needs the same null guard, leaving resultName as "". I'll update the javadoc to say the no-cursor case also returns "". The caller in DetectorCallIncoming switches from reference comparison to "".equals for the number and the name, and it guards the ring-signal parse against an empty preference. A test should stub a resolver that returns null and expect "". It should also check that a number with '#' reaches the provider as one encoded segment. The older-SDK branch still needs a look for the same problems.